Several report sheets send the wrong request when they are first opened. When a filter item has a configured default, such as a sale-date window or a count or select mode, and nothing is cached for it yet, the request goes out with that field empty instead of with the default. The server then gets an incomplete query. Item values the user has saved, and empty items that expand to all option codes, should keep working as they do now. I also want tests that cover these other data-table reports, each with its own operation and filter fields.

Today `loadCachedParam` in `BaseFilterViewModel` goes through `mutableFilterItems`. For each active item it replaces `paramValue` with whatever shared preferences hold under `paramCacheKey(item.key)`, and the fallback it passes is the empty string. So on a fresh install, or the first time a sheet is opened, every active item is wiped to "" even if it was built with a default. The comment admits this: "nothing stored gets ''", which `makeRequestParams` may then expand to all option codes. Inactive items keep their value, which makes the active case stand out even more.

The fix is to use the item's current `paramValue` as the fallback for `getString` instead of "". A stored value still wins. A missing value keeps the configured default. An item whose default is empty still reaches `makeRequestParams` as "" and can still be expanded. I keep the trailing `?: ""` so a null never reaches the item. I prefer this to special-casing defaults inside `makeRequestParams`, because by the time that runs the default has already been lost. I also prefer it to seeding the preferences with defaults, which would make a default look like a user choice and keep it even after the configuration changes. The comment needs rewording to match.

On the test side, the existing `drawsRows` helper covers 销售汇总 and 会员类型与售价. For a non-null input it taps a named input row, types "F"+id into the `InputSthDialogFragment`, confirms, scrolls to the search row and checks the sent data for "F"+id. It returns nothing, so a caller can't check individual request fields. I'll make it return `sent.getJSONObject("data")`. I'll also let an empty `input` mean "type nothing, just search". That skips both the dialog and the "F"+id assertion but still taps the search button and waits for the cells. A null `input` keeps its current meaning of no filter at all.

The new test runs through sheets on the same two paths. Under 商品管理 it covers 区域库存 (`GetRegionInStock_Branch`) and 零售排名 (`GetPOSRetailRanking`). Under 门店管理 it covers 库存周转 (`RS_ShopStockTurnoverTable`, whose first input row is 季节:) and 零售对比 (`SearchLingshouComp`, on SalesWebService.ashx). Under 会员管理 it covers 会员消费占比 (`SearchCRM_GetVipConsumptionShare`). Each sheet checks its service and operation name, and each sheet that is typed into also checks that the typed text ends up in the field that sheet really uses, `ProductStyle` for some and `ProductCode` for others. That catches a sheet wired to the wrong key, which a "contains" check over all values would miss.

The default-value fix is what the new assertions pin down. For 区域库存, `SaleDate` should be "14" when nothing has been cached. For 会员消费占比, `CountType` and `SelectType` should both be "0" (by amount, by shop). That sheet is opened with nothing typed, because its defaults are the point of the check. It also needs a 2D answer staged through `answer2D` before `drawsRows` seeds its own rows, probably because its result handling follows the 2D path like 会员类型与售价.

Edge cases: a cached empty string still overrides a non-empty default. That seems right, since the user cleared the field on purpose, but it is worth keeping in mind. The tests should start with clean preferences, otherwise a cached value from an earlier test could hide a default. I still need to check that the test setup clears preferences or uses separate cache prefixes for each sheet, and that 库存周转's 季节: row really opens the same input dialog.